Several activities carry oddly numbered method names: a private intent handler named handleIntent2 in the null/routing activity, and static launchers named start3, start4 and start5 elsewhere. The numbers carry no meaning and make the code harder to read and search. The methods should have plain names, with behaviour unchanged.

In MeiYinNullActivity, onCreate and onNewIntent both call handleIntent2. onNewIntent first calls setIntent so the handler, which reads getIntent(), sees the new uri. The handler returns early when there is no data uri and finishes the activity only after it has passed a uri on. The trailing "2" has no clear meaning, since there is no other handleIntent it needs to be told apart from. I rename it to handleIntent and update both call sites and the Javadoc on onNewIntent that refers to it. The body stays as it is, so the early return and finish behaviour do not change.

The same cleanup applies to the launchers in MeiYinAlbumActivity (start3), MeiyinCalendarSortActivity (start4) and MeiYinEditViewActivity (start5). Each becomes start. Those are public static methods, so every caller elsewhere still needs checking and updating. The renamed method here is private, so it has no outside callers. This is a pure rename, so the existing behaviour checks still apply and no new test is needed.